The factory classes in the png.factory package, along with others such as MeetingTitleGenerator_Factory and MainViewModelProvider, are built against single-letter types from internal packages (op0.e, op0.h, op0.w, op0.x, sv0.c). What these types mean is unclear, and the factories are hard to read and maintain. They should use the standard Dagger factory contract and the javax.inject provider type instead, so they work with the usual dependency injection setup.

Right now ExhibitorCacheFactory carries the annotations e, w and x and implements h<MultipleSelectFieldDefinitionData>. It holds its SessionManager2 source as a c<SessionManager2> field. get() calls clientProvider.get() and passes the result to newInstance, and create() wraps a c<SessionManager2> in a new factory. The roles are plain from how they are used: h is the factory interface, c is a provider with get(), and the three annotations are the usual generated-factory markers. So I map them to Dagger's Factory, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I considered keeping the local types and only adding comments. That would leave these factories incompatible with anything that hands them a real Provider, so I swap the types across the board.

The behaviour stays the same. get() still delegates to newInstance with clientProvider.get(), and the constructor and create() keep their single argument. Only the parameter type changes. The same substitution has to happen in every factory that uses these types: ExhibitorDataFactory, CarouselStateFactory, MeetingTitleGenerator_Factory, MainViewModelProvider and probably more. Callers that pass c instances into create() still need a look, because they must now pass Provider instances. A test should build the factory from a Provider stub, call get(), and check that it reads the provider each time and returns a MultipleSelectFieldDefinitionData built from that SessionManager2.